The chat complaint screens don't build cleanly against the standard Fragment API and are hard to follow. ComplainSuccFragment overrides methods with opaque names like a, b, A, B and e, and calls helpers like l(), n() and v(). Nobody can tell at a glance which lifecycle step each one is. If these names don't line up with what the framework really calls, the QAPM tracing hooks and the notch adjustment may never run. The fragments in this area should override and call the ordinary Fragment lifecycle and accessor methods. Behaviour and performance tracing should stay the same.

ComplainSuccFragment extends BaseFragment. Its overrides all take their shape from the Fragment lifecycle, but the names are unclear. a(LayoutInflater, ViewGroup, Bundle) returns the inflated root, so it is onCreateView. a(View, Bundle) wires up the view, so it is onViewCreated. b(Bundle) starts tracing, so it is onCreate. e, A and B wrap the start, resume and pause session calls, so they are onStart, onResume and onPause. The helpers l(), n() and v() are used where a context, the host activity and the hidden flag are needed. A reader has to guess all of this. Worse, if BaseFragment inherits the standard callbacks, these methods probably aren't hooked into the real lifecycle at all, so the tracing and notch code would silently never run. I still need to check BaseFragment to see exactly how it resolves today.

The fix is to rename each override to its standard name and call the matching super. l() becomes getContext(), n() becomes getActivity() and v() becomes isHidden(). I'm renaming rather than adding forwarding shims in BaseFragment, because shims would keep two names for every callback and hide which one the framework actually calls. The QAPM calls have to keep their exact order. The "begin" calls run before super, and fragmentOnCreateEnd, fragmentSessionResumeEnd and fragmentStartEnd run after it. onPause still reports the hidden flag before calling super. The inflation stays parentless, with a null parent, on purpose, as the comment there explains.

The same cleanup runs through the sibling files. In the other ComplainFragment, j() becomes getArguments() and o() becomes getResources(), and its dip2px calls become DisplayUtil.dpToPx. The retained-instance fragment's c(true) becomes setRetainInstance(true). FriendProfileFragment switches from hostActivity to getActivity() and uses Glide's apply. I should also look over the rest of the chat package for leftover short-named calls, and check that DisplayUtil really offers dpToPx. Null handling has to carry over exactly. getArguments() still falls back to "" for source. FriendProfileFragment still checks for null before reading toUid. The captured ctx is still read once before the request.

For tests, I want to drive ComplainSuccFragment through create, start, resume and pause and check that each QAPM session call fires in order. I also want to check that the notch view gets adapted with a non-null context and activity, and that tv_ok is found and clickable after onViewCreated.